The display event handling and view painting code is hard to read. Viewable recognises the display event by comparing against the bare numbers 0 and 22. Its paint methods name their area parameters left, top, right and bottom, but the values are really an x, a y, a width and a height, and one doc comment reads "height of height area". Nearby classes have similar magic numbers and cryptic names. I want the code and its docs to say what the values mean, with behaviour unchanged, so the next maintainer does not misread a width as a right edge.

Today Viewable.performAction checks whether Event.getType(event) is 0 and Event.getData(event) is 22. Only then does it resize the root view to the display's current size and repaint it before the listener sees the event. The comment just repeats "type 0 with data 22", so a reader learns nothing about which event this is. The paint path has a different problem. paintComponentView, paintFromComponentView and the private paintComponentViewNonRec take four ints called left, top, right and bottom. paintComponentViewNonRec then passes the last two straight into the clip Rectangle as a width and a height, and adds the view's getX() and getY() to the first two. The doc comment even admits that right and bottom "are used as width and height". The names contradict the use.

The cause is naming, not logic. The event test should use the symbolic names that mean "command event" and "display command". I intend to use Event.COMMAND and Command.DISPLAY, which means importing ej.microui.Command. I still need to confirm that those constants hold exactly 0 and 22. If they do not, this stops being a pure rename and the behaviour changes. For the paint methods, I rename the parameters to x, y, width and height. I also rewrite the javadoc so each @param matches, and I fix the "height of height area" wording. The comment on paintComponentViewNonRec gets a corrected example: x 5 with view x 10 gives clip x 15, and width and height are used unchanged.

I considered a different fix for the paint methods: keep left/top/right/bottom and convert to width and height inside. That would change what every caller has to pass. The callers already send width and height. Display, for instance, passes v.x, v.y, v.width and v.height when it sends a view paint message. So renaming the parameters is the change that matches reality. Parameter names are not part of the Java call contract, so no call site breaks.

The same cleanup should run through the neighbouring code so the package reads consistently. Display.execute compares against a bare 15 for display events, and DisplayPump decodes paint events with literal masks such as 0x00F00000 and 0x20000. Those should use Event.DISPLAY and the DisplayEventData masks, again after I check that the values are identical. Cryptic locals and parameters also deserve real names: _d, _try, s, l, myview, oldl, and the index parameter of DisplayableVisitor.generate, which is really an initial array size. The error lookup in Display that passes a literal 1 to Message.at should use a named entry from MicroUIErrorMessages. I have to make sure that entry is 1.

Because nothing should behave differently, tests should pin down the existing behaviour. First, a COMMAND event whose data is the display command still resizes the root view to the display size and repaints it before the listener runs. Second, a command event with other data, or another event type carrying that data, does not trigger the resize. Third, for a partial paint, the clip is offset by the view's position, so x 5 on a view at x 10 yields clip x 15, and the width and height pass through unchanged. Fourth, updateBackground true still paints with a null clip.